InputSurfaceStream's child listener is cluttered with do-nothing overrides, and it sends frames through an older call that also passes the node. The shared node base now gives a frame-emitting method that takes only the frame, its size and the codec state. The stream should use that base and keep its behaviour: flags handling, reporting format 256, and handing the input surface to its sinks.

Right now the anonymous EventType.Listener in InputSurfaceStream overrides onClose, onOpen, onStop, onFrame, onChildAdded and onChildRemoved. Each one only returns true or does nothing. onStart is the only hook with real work. It saves the flags and sets bit 1. When there is an input surface, it fills activeFormat, forces format to 256 and calls emit(inputSurface, 0, codecState, node). Then it restores the flags. The surface callback sends the same frame the same way. The node base now supplies emitFrame(frame, size, state), which sends to every sink on its own account. Passing node is therefore redundant. The no-op overrides should also go, as UsbCameraStream's listener is being trimmed the same way. I'm assuming the base Listener already has defaults for the dropped hooks, and I still need to confirm that.

I'll switch both call sites to emitFrame(inputSurface, 0, codecState). The size stays 0 because the frame is a Surface. I'll keep the save and restore of the flags exactly as it is. A test should confirm that starting the stream delivers the surface to its linked sinks with format 256. It should also confirm the flags return to their earlier value after onStart, and that stop, open and close still work without the explicit overrides.